The object stored under the "EditCallBack" extra is the editor view itself. Yet the edit panels (audio fade in/out, tone, ratio, add-music, long-leg progress, the bottom nav) each cast it to older callback interfaces such as EditCallback or OnEditCallback. Consumers should agree on one type, the editor view, so the casts stay consistent and the panels keep compiling and working as the editor evolves.

AudioFadeInOutPresenter reads mBaseEnv.getExtra("EditCallBack") in its init block and force-casts it with `!!` to EditCallback. A missing extra or a different type throws at construction. Several sibling classes do the same kind of cast, but to OnEditCallback. Some are nullable: ToneDialog, TonePresenter, RatioDialog and AddMusicDialog. Others are non-null: RatioPresenter, LongLegProgressDialog and BottomNavPresenter2. So there are two callback interfaces for what is probably a single holder object.

I'm typing every consumer against EditorView2 directly rather than keeping an interface layer. That removes the split between EditCallback and OnEditCallback. For this presenter I change only the import, the field type and the cast. The non-null assertion and the throwing behaviour stay as they are. I still need to confirm that EditorView2 exposes every method the presenter calls on editCallback. I also need to check that whoever puts "EditCallBack" into the extras actually stores an EditorView2; otherwise the casts fail at runtime. BottomNavPresenter2 also switches from WordTemplateDialog to WordTempDialog, so that rename has to resolve too. A test should build the presenter with an EditorView2 extra and with a missing extra, and confirm the second case still throws.